Each time a menu list item is bound again, another scroll listener is attached to its RecyclerView. The old ones stay attached, so stale listeners pile up across rebinds, work runs several times per scroll, and leftover listeners may update tabs from old data. Each bind should leave exactly one active scroll listener.

In the bind path of the view holder, after `tabs.setDataAdapter(size, ...)`, an anonymous `RecyclerView.OnScrollListener` is added to `recycleView` through `addOnScrollListener`. Nothing ever removes it. Holders are recycled, so every rebind stacks another listener on the same RecyclerView. Each one still closes over whatever state it captured when it was created, so scroll events fire the handler once per past bind and may act on stale data.

I'll keep a nullable `scrollListener` field on the holder. Before adding the new listener, I remove the previous one if there is one, then store the new instance through `.also`. That is simpler than calling `clearOnScrollListeners`, which would also wipe listeners that other code may have attached. The first bind has no prior listener, which the null check covers. A test should rebind the same holder several times, scroll, and check that the handler runs once and uses the latest bound data.